The Robolectric job tests still carry "J" numbers from an old job list. The class comments say things like "heart jobs J11-J15", the method comments in the heart tests start with "J11:" through "J15:", and the blood, BMI and stress tests have method names such as j5AddReadingRefusesSystolicNotAboveDiastolic. These numbers point to a list that readers of the tests can't see. They also go stale whenever a job is added or reordered. I want the tests described and named only by what they check, so their names and comments stay meaningful without the old numbering.

Right now the heart test class has a KDoc that names its range "J11-J15". Each of its five tests has a comment that opens with a job number: measureEndsOnTheResultScreen with J11, resultIsSavedAndShownInHistory with J12, historyEditAndDelete with J13, analysisPieOfPulseBands with J14, and exportToCsv with J15. The method names here already describe behaviour. Only the comments carry the numbers. The sibling classes are worse, because the numbers sit in the method names: j16 to j18 in the BMI tests, j19 and j20 in the stress tests, and j5 to j10 in the blood tests. The blood class comment even mentions "J6's note dialog".

The fix is to remove the numbers and keep the rest of each comment as it is. The sentences already say what each test checks, so I drop only the "Jn:" prefix and capitalise the next word. In the class KDocs I drop the range and keep the route, for example "Home's heart tile -> HeartMainFragment". I considered keeping the numbers and writing the job list down somewhere, but that would still leave two things to keep in step. Descriptive names are enough on their own.

In the sibling files I rename each test method by removing the jN prefix and lowercasing the first letter. I need to watch for name clashes. The blood class has two j6 tests, and after renaming they become customTagInTheNoteDialog and enterAddsTheTagOnce, which are still distinct. A new exportToCsvAndShare in the blood class and the existing exportToCsv in the heart class live in different classes, so they don't conflict. Anything that selects tests by name also needs a look, such as CI filters or a gradle --tests pattern using j-prefixes. I should probably also grep the other test helpers and docs for leftover "J" references. The blood comment that said "J6's note dialog" becomes "the note dialog", which keeps its meaning.

No behaviour changes here. Only comments and method names move. The check is simply that the suite compiles and that the same set of tests still runs and passes under their new names, with the count unchanged.